AlbumSingleSelectDialog no longer builds. Its base dialog now declares the layout id, gravity and height as overridable getter functions, not abstract properties, so the current overrides no longer match. The dialog needs to match the base contract again and keep its bottom gravity and full-height layout.

Right now AlbumSingleSelectDialog overrides layoutId, gravity and height as Kotlin properties with custom getters, returning R.layout.dialog_album_single_select, 80 and ViewGroup.LayoutParams.MATCH_PARENT. The base contract has moved to getter methods: getLayoutId(), getGravity(), getHeight(). So property overrides no longer override anything, and the class fails to compile. The same move is being made across the other screens, for example getLayoutId() and getPageName() in the activities and fragments. I'll follow that pattern rather than wrapping the properties some other way, so all subclasses use one style.

I'll turn each property into a one-line function override that returns the same value. That way the dialog's behaviour stays as it is: the same layout, gravity 80 (bottom), and full height. The fitsSystemWindows override stays as it is. Any callers in this class that read those properties by name probably need to switch to the getter calls. The other base members still need a look to confirm none were converted too. A quick check that the dialog still opens at the bottom and full height is enough.